The agreement screen's title doesn't match the link the user tapped to open it. Type 2 shows "支付协议", 8 shows "会员协议", and 10 shows "打车费用说明". Each title should read exactly like the link that led there, so users can see they landed on the right text.

PayAgreementAty picks its title from the "type" intent extra. The cases are 1 for 服务协议, 2, 8, 9 for 退款协议, and 10, with a default of 协议. For types 2, 8 and 10 the titles were worded on their own and have drifted from the entry-point labels. The VIP screen's link opens type 8 with content containing "会员服务协议", yet the page is titled "会员协议". I'll rename 2 to "购买须知", 8 to "会员服务协议" and 10 to "车费说明", and update the class comment to say the title mirrors the opening link. I'm keeping the switch rather than passing the title in from each caller, because callers already send only type and webContent.

Cases 1, 9 and the default look consistent, so I'll leave them alone, though the link text for each should probably be checked. The Robolectric assertion in OpenVipAtyTest expects "会员协议" for type 8, so it must change to "会员服务协议". That assertion pins the link-to-title match for that type.